In the media upload method of OkHttp3Manager, the parameter carrying the authorization value is called `s`, and the file's request body is called `body1`. Neither name says what it holds, so callers and reviewers have to read the method to see that `s` goes into the Authorization header. Rename them for readability, with no change in behaviour.

`uploadMedia` takes a `String s` and passes it straight into `header("Authorization", s)` on the request to `SERVER_IP + "app/api/DFSFdfsFile/uploadFile"`. The value is the authorization token, but the signature hides that, and anyone in the IDE sees just `s`. Inside the method, `body1` is the multipart part for the file and sits next to `body`, the built `MultipartBody`. That pairing invites mixing the two up. I'll rename `s` to `token` and `body1` to `fileBody`.

This is a pure rename. Java parameter names do not affect callers, so no call sites need to change, and the method's arity and types stay as they are. I'm not adding a token getter or reading the token from shared state. That would change behaviour and touch callers, which is out of scope here. Every use inside the method must be updated: the header call and `addFormDataPart`. A quick compile is enough to check it. Existing upload behaviour, including the null-file `onError` path, stays unchanged.